When a game ends, the game-over screen never asks for the player's name, so the run's money total cannot reach the high scores under a name. After a game, the player should be prompted for a name, and that name plus the score should feed the high scores.

Right now onCreate in GameOverActivity resolves the mode name and schedules the prompt through PromptScheduler, then stops. onCreateDialog already handles id 1111 by building the dialog with NameDialogFactory.createNameDialog, but nothing ever calls showDialog(1111), so the name prompt never appears. I will open it from onCreate. Before that, I fill NameDialogFactory's static fields: nameListener is this activity, so the entered name comes back to onNameEntered; mode is gameMode; and score is levelMoney, because that is the figure the high scores should record. Setting those fields first matters, since the dialog reads them when it is used.

The dialog's layout sets R.id.username_edit on a UsernameEdit, so in the 1111 case I grab that view into usernameEdit with findViewById. That keeps a handle the activity can use later. A test should start GameOverActivity and check three things: the name dialog is showing, its username_edit view is non-null, and confirming a name hands the right mode and score on to the high scores.